The MIDlet's game canvas class and its members have opaque names: a class `b`, a flag `ae` and a method `V`. Nobody can tell what they do without reading the bodies. They should carry descriptive names so the lifecycle code and its test read clearly. Behaviour must not change.

Today CMIDlet constructs a `b` canvas and stores it in the static `game`. `startApp` calls `game.V()`, which sets the static `ae` to false and makes the canvas current on the display. `pauseApp` sets `b.ae` to true when a game exists, then calls `notifyPaused`. So `ae` is really a paused flag and `V` really shows the game. I am renaming the class to CGame, the flag to `paused` and the method to `show`. I am not wrapping the old names, because keeping aliases would preserve the confusion. The ordering stays exactly as it is: `instance` is still assigned before the canvas is constructed, because CGame reads `CMIDlet.instance` in a field initializer to get its Display. I am updating the comments that name the old identifiers.

The class moves to a new file name, so every reference has to follow. The lifecycle test asserts the flag after `pauseApp` and after `startApp`, and it needs to use `CGame.paused`. Other references to `b` elsewhere still need a look. The test should keep pinning down that pausing sets the flag and resuming clears it.